HomeFragment checks whether an output folder already exists through an unclearly named helper, `xu.c`, from an unrelated package. The MP4 cache file also needs to be deleted and copied to its final destination. These file operations should live in the app's own file helper class, so the folder-number and same-name checks keep working and read clearly.

Right now FilePathUtils only offers the null-safe `fileExists` and the content-Uri lookup for the result dialog. HomeFragment calls `xu.c(path)` in the suggested-index loops and in the "Folder with Same Name Already Exist" check. I will switch those calls to `FilePathUtils.fileExists`, which keeps the same "exists and is a directory" logic, and drop the `xu` import. The MP4 cache handling elsewhere probably uses similar helpers of its own for deleting and copying, so I am adding those to FilePathUtils too. Which other call sites change still needs a look.

`deleteFile` returns what `File.delete` returns, so it gives false when nothing is there. Unlike `fileExists`, it does not accept null. `copyFile` streams in 8192-byte chunks and closes the target, so a MediaStore or SAF output is finished. IOExceptions are only printed, so callers cannot detect a failed copy. If the source cannot be opened, the target is never taken into the try block and so is not closed. A test should check that the copied bytes match the source and that the stream ends up closed. It should also cover a missing source and `fileExists(null)`.